The AnkiDroid client wrapper names its public methods with single letters: a, b, c, e, h and i. The flash card exporter calls them as mAnkiDroid.a(...), mAnkiDroid.c().addNotes(...) and so on. Nobody can tell from those calls what each one does without opening the class. Every method needs a descriptive name that states its purpose, and behaviour must stay exactly the same.

AnkiDroidClient wraps an AddContentApi and a preferences store, storedIds, that keeps deck and model ids under the keys "deck:" and "model:" plus the name. The methods do clear jobs. a looks up a stored deck id and returns it only if AnkiDroid's deck list still contains it. b does the same for a model, checked against getModelList(fieldCount). c returns the api. e drops notes whose first field the model already holds. h and i persist the ids. The only problem is the names, which make the callers in FlashCardExporterFragment unreadable. So I'm renaming them to findDeckIdByName, findModelIdByName, getApi, removeDuplicates, storeDeckReference and storeModelReference.

This is a pure rename. The bodies, the key prefixes, the -1 default and the null-return behaviour all stay as they are. Because the methods are public and final, every call site breaks until it is updated. The exporter fragment uses all six and needs updating in the same change. I'll still search the project for other callers, and for any keep or proguard rules that refer to these members by their old names. A test isn't strictly needed, but a round trip through storeDeckReference and then findDeckIdByName would pin down that the stored-key format is unchanged.